When an error occurs partway through, XMLDocumentClass leaks streams. This happens in two places: while base64-encoding a file, and while writing the XML document out through the transformer. The stream stays open after the exception. Both streams should be closed on every path, including failures, so that file handles are not leaked.

Today the base64 routine reads `inputFile` byte by byte and writes each byte into a `Base64OutputStream`. It never closes `inputFile` in the lines I'm touching. If `read()` or `write()` throws, it is left open, and possibly it is never closed on the normal path either. The save method has the same problem. It builds a `TransformerFactory` and `Transformer`, transforms the DOM into `os`, and only then calls `os.close()`. A `TransformerException`, or a failure creating the transformer, skips the close.

I'll wrap each body in try/finally and close the stream in the finally block. I'm using try/finally rather than try-with-resources because both streams are existing references, probably passed in or built earlier, not declared at the point of use. This keeps the save method's behaviour unchanged on success. `baseOut.close()` stays where it is, after the loop. If close throws inside finally, it can mask the original exception, and I accept that here. A test should feed in a stream that throws partway through, and one that fails the transform, and check that close was still called.